Across the app, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. The casts are redundant now that the lookup is generic. They add noise and draw redundant-cast lint warnings. The lookups should read cleanly with identical behaviour.

In `instantiateItem` of `SliderPagerAdapter`, I inflate `item_view_slider` and then fetch the image view, the main and sub text views, and the text `LinearLayout`. Each fetch casts the result explicitly. With the platform API level the project already compiles against, `findViewById` is generic and infers the type from the assignment target, so those casts are dead weight. Removing them changes nothing at runtime. A mismatched type would still fail with a ClassCastException at the assignment. The Glide load guarded by the null-context check, and the text-visibility rules below it, stay exactly as they are.

The same cleanup spans many files, so I'm doing them together. Where a cast result was only used for a method every `View` has, such as `setLayoutParams`, I drop the cast entirely. I also remove any import that ends up unused. Some imports go unused for other reasons, and those get removed too. No behaviour changes, so there is nothing new to test. The existing screens should build and inflate as before, and the lint count for redundant casts should drop.